The splash/notification entry screen is handled under several different class names across the dispatchers: NotificationActivity, StartupScreen, LaunchScreen, NotificationScheduler and SplashActivity. Each dispatcher should refer to the one consolidated activity, so the callbacks keep compiling and keep routing to the right screen.

In this dispatcher, case 11 casts `this.target` to `NotificationActivity` and reads `NotificationActivity.DEFAULT_VALUE`. It then builds an Intent from that activity to `DangNhapActivity_` with `ActivityLauncher.DEFAULT_FLAGS`. Sibling dispatchers do the same kind of thing against `StartupScreen`, `LaunchScreen`, `NotificationScheduler` and `SplashActivity`. The generated `SplashActivity_` is being rebased onto the single `NotificationRedirectActivity`, so every cast and static reference has to point to that class. If one is left behind, the build breaks, or a `ClassCastException` is thrown at runtime when the target is the new activity.

Here I only swap the import, the cast and the `DEFAULT_VALUE` reference. The Intent construction and flags stay exactly as they are. I am not adding an adapter or subclass under the old name, because that would leave two types meaning one screen. I still need to check that `NotificationRedirectActivity` exposes `DEFAULT_VALUE` and that the other dispatchers' `scheduleLaunch` calls exist on it. A test should confirm that case 11 casts a `NotificationRedirectActivity` target without error and starts `DangNhapActivity_`.